The IDEstado dialog opens at a fixed 220 by 280 size. Depending on the fonts and the translated texts loaded from rbR, its lists, labels and buttons can be clipped or leave awkward space. The dialog should size itself to fit its contents and stay centred over the main frame.

Right now the IDEstado constructor calls setSize(220,280) and setLocationRelativeTo on the main frame before any components exist. It then builds the panels, including jpnTT and jpnBotones, and sets jpnIDEstado as the content pane. The constructor also sets the dialog non-resizable, so the user cannot enlarge it. A hard-coded size cannot account for the running look-and-feel's fonts or for text lengths that vary by resource bundle. So with longer strings or larger fonts, the contents can be cut off.

I'll drop the fixed size and call pack() once the content pane is set, so the layout's preferred sizes decide the dimensions. The centring call has to move after pack(). If it runs against an unsized window, the window is placed wrongly. setResizable(false) can stay where it is. Nothing outside the constructor should need to change. A check worth doing: with a long nickname list or a different locale, the buttons and lists are fully visible and the dialog sits centred on the frame.